In the chat message adapter, the two methods that size the voice-message bubble name their computed width `width2`, right next to a `width` variable that holds something else. The name says nothing about what the value is and makes the sizing logic easy to misread. The local should be renamed to say what it holds, and the bubble's size and behaviour must stay exactly as they are.

In both voice-bubble binders, `bindVoiceWidth` and the later one that also hides `unreadIv`, the code first takes a pixel value `width` from `CommonUtil.getVoiceLayoutWith` using the screen width, the message duration and 60.0f. It then converts that with `DensityUtil.px2dip` and adds `voiceBaseWidth`. That second result is stored in `width2` and cast to int for `params.width` on `audioLayout`. The problem is only readability. `width2` looks like a copy or a variant of `width`, yet it is a different quantity, converted and offset, and it is the one the layout actually uses. A reader could easily swap the two. I'll rename it to `layoutWidth` in both methods, since that is what it feeds.

I could go further, for example folding the shared arithmetic into a helper. But one method casts to LinearLayout.LayoutParams and the other to RelativeLayout.LayoutParams, and the neighbouring calls differ too. A plain rename keeps the change mechanical and clearly free of behaviour change. Both variables are method-local, so no other code is affected. No behaviour changes, so no new test is needed. Any existing check on bubble width for a given duration should pass unchanged.